The history-loading code in the IM chat managers spells a local variable and a parameter "postion" instead of "position". This appears where the scroll position from ImCache's updateHistoryMsg is captured and passed to listeners through notifyChageCall. The misspelling makes the code harder to read and search, and it invites copying. Both ImChatManagerNew and ImChatManager should spell it "position" throughout this path. Behaviour must not change: listeners get the same values in the same cases, including 0 on failure.

When a history page comes back successfully (status == 1), ImChatManagerNew stores the return value of ImCache.getInstance().updateHistoryMsg in a long named "postion". It forwards that value to notifyChageCall, which loops over _imMessageLinstenerList and calls onHistoryCallBack with it. In the second subscribe branch, the variable starts at 0 and is reassigned only on success. The failure path therefore still reports 0, alongside either an empty string or responseData.errorMessage. ImChatManager has the same pattern in both its database branch and its network branch. Its notifyChageCall takes three arguments, with no error message.

The goal is only readability, so I am renaming the identifier and leaving the logic alone. The parameter of notifyChageCall is local to the method, so renaming it does not affect callers or the listener interface. Other names are odd too: notifyChageCall, ImMessageLinstener, _imMessageLinstenerList, paseMessageList. I am leaving them for now. Some of them are public or shared types, and renaming them would reach into other files and widen the risk. This change touches only locals and a parameter.

In both files I rename every occurrence in the same pass, so nothing is left referring to the old name. I keep the initial value of 0, the reassignment order, and the null-to-empty-string handling of errorMessage exactly as they are. There is no behaviour to test. The check is that the project compiles, and that the existing history callbacks still deliver the same position on success and 0 on failure.